The forgotten-password test does not follow the real flow. Today it opens the reset screen through a shortcut, then builds a fresh login screen afterwards. That misses a real regression: a successful reset returning to the login screen might close it. The test should reset from a live login screen, hand the result back, and check that the same screen stays open and accepts the new password.

Today the test opens ForgetPasswordActivity through the openFromLogin helper. After the reset finishes with RESULT_OK, it builds a second LoginActivity from scratch and logs in there. So nothing checks what the original login screen does when the reset hands its result back. A result handler that finishes the login screen, as if a reset were a login, would slip through.

I'll build one LoginActivity at the start and click title_bar_right_layout on it myself. Then TestSupport.open takes the started ForgetPasswordActivity from that login. When the reset completes, TestSupport.returnResult delivers the reset activity's result to that same login. The test asserts the login is not finishing, then types the phone and newpass1 into it and logs in. I'm not keeping openFromLogin for this case because it hides the login instance that has to receive the result. The pinned behaviour is that a reset result leaves the login screen in place and usable.